The app is being renamed from "Strichliste" to "Tally Counter", an English name users can read. The resource tests still expect the old name, both in the app name and in the share-list invitation text. They should check for the new name so they keep guarding the user-visible strings.

Two tests in ResourcesTest pin the app's displayed name. appStringIsReadThroughPinnedId checks that R.string.app_name reads as "Strichliste". formattedStringsTakeTheirCallersArguments checks that share_list_link_template, formatted with "Beer" and "AB12CD", gives an invitation sentence that contains "Strichliste". Once the name changes in the string resources, both assertions will fail. The share template probably holds the name as literal text rather than pulling it in from app_name, so the expected sentence has to change along with it.

I will only update the expected literals to "Tally Counter" and leave the structure of the tests alone. The identifier lookup through getIdentifier, the storage_name check and the numeric resource checks do not involve the name, so they stay the same. I still need to check that every string resource file, including any localized variants the tests might resolve, really holds the new name. Otherwise these tests will fail against stale text.